The carousel and tile code refer to one screen-derived image scale under several different names, and use several differently named helpers for the same "fade a view in" animation. Because of this, screens can drift apart in how they size images for Picasso and how they reveal logos, backgrounds and titles, and every reader has to work out whether the names mean the same thing. All call sites should go through one shared scale value and one fade-in helper. Decode sizes must stay as they are, for example an 80×60 logo at scale 2.

In the carousel item fragment, the channel logo is decoded at 160 / App.imageScale by 121 / App.imageScale. The background is decoded as a square of 1280 / App.imageScale and center-cropped. After Picasso reports success, the logo, background and title are revealed with ScrollHelper.animateIn, and the thumbnail is dimmed with ScrollHelper.fadeTo. Other holders do the same work under other names: App.imageScaleDivisor and App.screenScale for the scale, and ScrollHelper.animateAlpha and ViewAnimHelper.animateIn for the reveal. Nothing in the code ties these names together, so one can change while the others stay behind.

I plan to move every caller onto App.scaleFactor and ScrollHelper.fadeIn, which keep the existing argument order of view, duration and delay. I prefer this to adding aliases that forward to each other, because aliases keep the confusion alive. In this fragment the change is purely mechanical. The availability check around the title stays as it is in both the success and error callbacks, and fadeTo on the thumbnail is untouched. The VideoTileViewHolder poster callback is different: it called animateAlpha with an alpha target, 0.65f. That call has to become fadeTo, not fadeIn, or its meaning changes.

The main edge case is arithmetic. The sizes depend on integer truncation: the logo comment says 121 / 2 = 60.5 truncates to 60, and the cast is written as (int)(121 / scale). I need to confirm that scaleFactor has the same type and value as the old fields. If it doesn't, a float-versus-int difference could change both the rounding and the URL size strings built in DetailPageHeaderHolder. I also need to confirm that fadeIn behaves like the old animateIn: it should still show a view that is INVISIBLE or GONE, since SectionViewHolder adds views as INVISIBLE and DetailPageHeaderHolder sets the status text to GONE before fading it in.

The related Fonts and normalize renames to the SpanUtils and UrlUtils names ride along in the other holders. A test should check that at scale 2 the logo request is resized to 80×60 and the background to 640×640. It should also check that a successful load leaves the logo and background visible, and that an unavailable item's title is not faded in.